The Vungle bidding adapter no longer builds against the current mediation core. It still calls older names for the ad format, the requested banner size, the request context, the connectivity check and the steps that assemble the JSON bid request, and those names have been dropped from the shared API. The adapter should use the current core names and keep its behaviour exactly as it is: the same compatibility checks, the same failure messages and codes, the same bid request body for each format, and the same choice of ad object once a bid is won.

Today the adapter reads `format`, compares `request.marketBannerSize` with `BannerSize.MEDIUM_RECTANGLE`, fetches the token with `request.applicationContext`, checks `NetworkServices.connection.isConnected()`, and builds the body through `start`, `buildApp`, `buildBanner`, `closeWithExt` and `closeCommon`. The core has moved to other names. The format is `adFormat`, the size is `adSize` typed as `AdSettings2`, the context is `context`, connectivity is `NetworkServices.networkState`, and the builder steps are `beginBody`, `beginImpression`, `writeSize`, `beginApp` and `beginUser`. The core is also dropping the alias members that kept older call sites working, so this adapter has to move to the current names.

I could ask for more aliases to be added to the request type. That would work against the cleanup already going on in the core, where the "other names the callers use" blocks are being deleted. So I am switching the call sites. The imports change too: `BannerSize` gives way to `ads.AdSettings2`, and `NotSupportedException` now comes from `errors`.

The risky part is the JSON nesting. The adapter opens and closes objects by hand around the builder calls, and the existing comment warns that one unbalanced call gives malformed output. After `closeWithExt` and after `closeCommon` it calls `json.endObject()` itself. The new names `beginApp` and `beginUser` sound like they open objects rather than close them. I am keeping that surrounding structure the same, on the assumption that the two methods are the same operations renamed. I still need to confirm that each one leaves the writer at the same depth the old call did. The same check applies to `beginImpression` against `buildApp` and to `writeSize` against `buildBanner`.

The behaviour to keep: when offline, the adapter fails with "Not connection", 2, -1. A banner with the native flag checks `isNative()`. A medium rectangle checks `isMREC()`, and any other banner size checks `isBannerNonMREC()`. A token that is empty or shorter than 10 characters fails with "Bid token is empty". A native flag, or `adFormat == 8`, sends an empty native object. Format 1 sends the banner block, and the remaining formats send the video block. When the agent is created, only formats 1, 2 and 4 are handled, and anything else, including 8, throws `NotSupportedException`.

One thing may differ. The token used to come from an application context and now comes from `request.context`. If that value is the context exposed by the waterfall, it may be an Activity or a fallback from the context service. I should check that `VungleAds.getBiddingToken` does not care which kind of context it gets.

Tests should build the request for each format (banner, MREC, native-flag banner, format 8, interstitial/video) and check that the body parses as valid JSON, with `ext.vungle.bid_token` in place and the right native, banner or video block. They should also cover the disconnected path and the short-token path with their exact messages. Finally, `createAgent` should throw for format 8 and return the expected ad types for 1, 2 and 4.